The wallet-to-partner mapping in ResultMapper reads `walletEntity.category` and `walletEntity.type` into `Account` locals, but those wallet fields are now timestamps of `kotlin.time.Instant`. The mapper needs to match the entity again so it compiles and carries these values into `InvitedPartner` unchanged.

Today ResultMapper loops over wallet entities. For each one it copies code, name, status, balance, limit, customKey, category and type into a new `InvitedPartner`. It holds category and type in locals typed `Account`. The wallet model now exposes those two fields as `kotlin.time.Instant`. The same move from `Account` to `Instant` is happening for `createdAt` in the swap and transfer state, so these locals no longer type-check.

The fix is to retype the two locals as `Instant` and import `kotlin.time.Instant`. No conversion or fallback is needed, because the values are passed straight through. The `InvitedPartner` constructor probably takes `Instant` in those positions too. I still need to check that, along with any other readers of `InvitedPartner`'s category and type. A test should map one wallet entity and confirm that category and type come out as the same `Instant` values, and that paging fields still pass through unchanged.